Several shared fields on Game are named for things they don't hold, which makes the racing and scoring code hard to follow. What is called "difficulty" is really the number of laps a race runs (1 for timed stages, 3 for bike races). "track" actually refers to the active level object, not a track. "lapTimes" holds trick bonus points. "finished" marks a run that should not award score. "bonusValues" holds per-event points. I want every use across Actor, Level and the level subclasses to read truthfully, with no change in behaviour.

Right now Actor reaches into Game.track for bonusIdx, pitCount, hudFlag and the HUD bonus counters. That field is the Level instance, which the Level constructor registers as itself. Level also has its own track member whose segments drive lap counting, so "Game.track" next to "track.segments" invites confusion. finishRace compares the computed lap, (distanceTravelled - 1) / segments.length + 1, against Game.difficulty to set finishTime. StarLevel, CheckpointStage, BikeLevel and RaceScene assign 1 or 3 to that field, so it is plainly a lap count. When a trick lands, Actor takes bonusPoints from Game.lapTimes[bonusIdx - 4], which is a points table and has nothing to do with timing.

I'm going to rename the fields rather than add explanatory comments. The comments already have to explain the misleading names, for example the Level note that "fps accumulates frameTime, so it works as a millisecond clock". Better names let those notes shrink. The rename has to be complete across every file that touches these fields, since Java will refuse to compile any leftover reference. That includes the scoring blocks in RaceScene, StarLevel, BikeLevel and CheckpointStage that gate on the "finished" flag and add the per-slot value. It also covers Level's own millisecond accumulator and the javadoc and inline comments that mention the old names. Some further files probably reference these fields too and still need a look.

Nothing should behave differently. The index arithmetic (bonusIdx - 4, k + 4), the lap comparison with its strict greater-than, and the once-per-lap handling all stay as they are. A test should pin down a few things. A 3-lap race sets finishTime only after the lap counter passes 3. A lapCount of 1 makes the HUD show timeLeft. A landed trick adds the table entry for its slot to hudBonusA. A run flagged as not scoring leaves totalScore untouched.